Files import ClickTracker from several different packages: viewclicktracker, clicktrack, tracker, ViewClickTracker and tracking. OnZZSSClickListener is imported from the listener package. This is inconsistent, so the build can break wherever an import points at a location that is wrong or obsolete. Every file should import each class from its single canonical package.

ViewPage1Fragment pulls ClickTracker from viewclicktracker and OnZZSSClickListener from com.fendafen.zzss480.listener. Other classes reach the same ClickTracker name through at least four other packages: clicktrack, tracker, ViewClickTracker and tracking. That scatter suggests the tracker and the listener now have one home each, v1.ClickTracker and com.fendafen.zzss480.utility.OnZZSSClickListener. Any import still pointing elsewhere either fails to resolve or binds to a stale copy.

I will repoint both imports in this fragment and leave the rest of the class untouched. I am not adding shim classes in the old packages, because that would keep several paths alive. Every caller moves together, including the ones I am not editing here, and the RoundTips import in one of them moves to com.fendafen.zzss480.view. After that, a project-wide search for the old ClickTracker package names should return nothing. A clean compile is the real test. The click handlers still need a look to confirm the utility-package listener has the same interface as the old one.